The settings home screen shows the signed-in user's name, email and the integrated-phone panel. When the user has no profile photo, the avatar should show their initial on a filled, coloured circle. Today nothing checks that this placeholder actually paints, so a blank or transparent avatar could ship unnoticed. The settings home test should confirm that the avatar, laid out at a small fixed size with no photo set, draws opaque pixels where the circle sits. That way a regression to an empty avatar is caught.

The existing test, homeShowsTheUserAndItsRowsOpenTheirScreens, signs in through NotifyTestSupport and sets an app key. It checks the display name "Asha Rao", the email, and that panelIntergreatedPhone is visible. Then it walks the rows and the screens they open. It never looks at avatarView. The signed-in user probably has no photo, so the avatar should fall back to an initial on a coloured circle. Whether that circle is really painted is only visible by drawing the view. Checking visibility or a drawable reference would not prove anything appears on screen.

So I want to render the view and read a pixel. Under Robolectric's default graphics mode, canvas drawing doesn't produce real pixels. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which is the same approach the starred-rows progress bar test uses. I'll measure the avatar with exact 48×48 specs, lay it out at 0,0,48,48, and draw it into an ARGB_8888 bitmap of that size.

I'll sample a pixel at (24, 4), near the top centre. That spot should sit inside a circle filling the view, but probably above where the initial's glyph lands, so it tests the background fill rather than the text. Asserting its alpha is 255 pins down that the circle is opaque there. The corners are outside the circle, so they stay transparent and are avoided.

I'm not asserting a specific colour. The colour is probably derived from the user and could change by design. The annotation is scoped to this one method so the other tests keep their current graphics mode. The new imports are Bitmap, Canvas, Color and GraphicsMode.